Imports of NavigationUtils, getFragmentColor and BaseCourseFragment point at many different packages across the codebase (app.util, app.text, app.extensions, common.core, shared.*, and others). Code fails to resolve or is inconsistent. Every file should import these from their one real location so the project builds cleanly.

This onboarding fragment imports getFragmentColor from common.core.util, NavigationUtils from common.core.navigation, and BaseCourseFragment from app.main.ui.fragment. The other files reference NavigationUtils through a scatter of packages too: app.util, app.text, app.extensions, app.common, app.ui, shared.common.navigation, lib.common.navigation, helpers.text.views, and more. Those paths probably don't all point at a real class. The consolidated homes are app.navigation for NavigationUtils and BaseCourseFragment, and app.json for getFragmentColor.

The smallest fix is to repoint each import at that one location rather than add aliases or wrapper classes in the old packages. Wrappers would keep the split in place. I also need to repoint the other wrong imports I come across, such as AppUtils moving to app.billing and getFragmentColor in another Kotlin file. Sibling imports like gone and visible from common.extensions probably still need a look. Beyond a clean compile of every touched file, there is nothing behavioural for a test to pin down.